The entry editor needs a "change date" dialog that lets the user pick one day. The dialog may be told to list months starting from an earlier date. Today, a calendar state built for single-day selection with such a starting month treats that month's date as the start of a selection and the entry's date as its end. The user then sees a range highlighted instead of just the entry's own day. Single-day pickers should preselect only the given day and still open at the requested month. Period pickers should behave exactly as they do now.

Right now the secondary `CalendarState` constructor sets the start to `initialDisplayedMonth ?: initialSelectedDate` and the end to `initialSelectedDate`. It hands both to `page`, and `page` ignores the mode. The only adjustment `page` makes is to drop an end that falls before the start, which is meant for a finish date that has already passed. So in `SelectionMode.SINGLE` with a displayed month given, the page starts on that day and ends on the picked day, which is a period. If the picked day is earlier than the displayed one, the end is dropped and the start stays on the wrong day. Single mode never needs the displayed day as a selection end. That day only controls which months are listed.

I will stop the constructor from merging the two dates. It will pass the displayed day and the picked day separately, and `page` will branch on the mode. In SINGLE, the picked day becomes both start and end, and a null picked day leaves both null. In PERIOD, `page` keeps today's logic: the start is the shown day or, failing that, the picked day, and an end before the start is dropped. I am keeping the merging inside `page` rather than branching in the constructor, so the whole selection rule stays in one place. `displayedMonth` stays as it is, taken from `initialDisplayedMonth ?: initialSelectedDate ?: Date()`. The months still open at the given month, or at the picked day's month without one. The constructor's doc comment needs rewording to say this.

Tests should check several cases. SINGLE with a later displayed month yields start equal to end equal to the picked day. SINGLE with a picked day before the displayed one keeps that day rather than dropping it. SINGLE with nothing picked has null ends. PERIOD results match the old ones, both with and without a displayed month, including the case where the end is dropped. The editor's new date dialog, which builds its state in SINGLE mode with a `from` date, is the caller that depends on this.